Paging through long lists is handled by a separate near-copy of the same scroll listener on each screen: the account income list, the counselor search and the private-service records. Each copy reaches into its activity's page counter and loader, so those have to stay package-visible just so the listener can poke at them. I want one shared "load the next page at the bottom" behaviour that every list screen reuses, with each screen keeping its paging state private.

Right now AccountActivity registers an AccountProfitScrollListener that holds the activity itself. That is why profitPage and loadProfits() are package-private. The counselor search and private-record screens work the same way with their own listener classes. The counselor one, CounselingSearchScrollListener, fires when the scroll goes idle after a downward scroll and the last visible position is at least getItemCount() - 2. Then it bumps activity.pageNo and calls activity.getData(). Presumably the other copies have the same logic wired to different fields.

I'll turn CounselingSearchScrollListener into a public NextPageScrollListener that takes a Runnable instead of an activity. The idle/scrolled-down/near-end check stays exactly as it is. Only the action changes: nextPage.run(). A callback fits better than a shared interface or base activity that exposes pageNo/getData(). The three screens name their counters and loaders differently (profitPage/loadProfits vs pageNo/getData). An interface would also force those members to stay visible. With a lambda each activity increments its own counter and reloads, and profitPage, loadProfits(), pageNo and getData() can become private. AccountActivity, WorkCounselingSearchActivity and SettingPrivateActivity all switch to the new listener. The old per-screen listener classes should then be deleted, and I still need to check nothing else references them.

For tests: a downward scroll that settles idle with the last visible item at or past itemCount - 2 should run the callback exactly once. An idle state without a prior downward scroll, or far from the end, should not run it. In AccountActivity, the lambda should advance profitPage by one before loadProfits() is called, so the next request carries the incremented page.